The EGR screen misbehaves. When the parameter list is scrolled, or a row is not yet laid out, a value update can hide or resize the wrong row, or crash because that child view does not exist. A row reported as "NOT SUPPORTED" should collapse, and it should come back when a real value arrives, whichever row happens to be on screen. The text size chosen with the volume keys also drifts after a restart. The screen should track its six EGR rows reliably and restore the same font size it saved. The header comments should describe EGR valve rows rather than injection and torque.

Today updateDatasetItemValue uses its index x in two ways. It is the position in dataset, and it is also passed to recyclerView.getChildAt(x). From that child it reads the layout params, sets them to 0x0 with GONE for a "NOT SUPPORTED" value, or restores MATCH_PARENT and WRAP_CONTENT with VISIBLE for any other value. The existing comment already states the assumption: rows must be laid out as children in dataset order. A RecyclerView does not promise that. Once views are recycled or scrolled, child x can belong to another row. If fewer children are attached, getChildAt returns null and the method throws. A later rebind can also undo the size changes made directly on the view. The collapse state is therefore tied to whichever view happens to hold that index, not to the row's data.

My fix is to stop touching child views from the fragment. updateDatasetItemValue will only copy value and unit into dataset.get(x).callback and call notifyAdapterItemRangeChanged(x, 1). The item's bind step becomes responsible for collapsing a row on "NOT SUPPORTED" and restoring it otherwise. That way the state follows the data through any recycling. I could guard getChildAt against null, or look the view up through findViewHolderForAdapterPosition. Either would still miss rows that are off screen and would be reset on the next bind, so I am not taking that route. One behaviour does change. The "NOT SUPPORTED" text is now stored in the row instead of the old value being kept. The binding probably has to test the stored value for that string, which still needs checking in the item class. The other fragments that share this pattern get the same treatment.

While doing this I am switching the adapter code to FastAdapter's own API. The fields, the item adapter and the calls currently use unclear short names (p3.e_2, q3.a_2, w, a, s). They become FastAdapter.with, ItemAdapter.add and notifyAdapterItemRangeChanged. The row type moves to ParameterItem and the value type to ParameterValue. The event fields move to event.parameter, event.value and event.keyCode. Those event and item classes change elsewhere, and every subscriber using the old field names must follow, so I need to go through them. The ordinal-to-row mapping in onEcuValueChanged stays exactly as it is, and so do the fixed row order it relies on and the font-step loop.

The font bug comes from the offset. addParameterItem says new rows start at the current font step including the base offset. UpdateParameterItemFont, however, saves parameterFontInc straight into "FontSize". On load the base offset is probably added again, so the size grows by one offset every session. I will save parameterFontInc minus AppUtil.getFontBaseOffset(context). This needs checking against how the value is read back, so the round trip is exact.

I am also updating the class comment and the row-order comment to describe EGR valve rows: measured position, target position, control status, duty cycle, last offset learnt and cooler bypass. The label string resources passed to ParameterValue are a separate question I still need to look at.

Tests should cover several cases. An update for a row that is scrolled out of view must not throw and must not affect a visible row. A "NOT SUPPORTED" value collapses the right row, and a later normal value restores it. Each ordinal from 38 to 43 lands in its mapped row. After changing the font size, saving and reloading gives back the same parameterFontInc with no accumulated offset.